The buyer-needs form fragment's picker dialogs use array variables whose names describe something else. The brand and category pickers use the near-identical `styles` and `style`. The home-state list is `area`, home-use is `floors`, the purchase decider is `positions`, and move-in members is `types`. The `child_spinner` case copies its array into a second `finalArr` only so the click handler can use it. Anyone reading or changing a picker can easily mix up lists or write to the wrong field. Each list should be named for what it holds, with the fragment behaving exactly as it does now.

Each case in this click switch loads a string array, shows it in an AlertDialog via setItems, and in onClick writes the chosen entry to an EditText. When isConsumerEdit is set, most cases also write a 1-based code (which + 1) into consumerUpdateInfo. Otherwise they write to consumer and call consumerDao.update. The logic works, but the local names are leftovers that fit other screens. `area` holds home states such as 新房毛坯, `floors` holds 婚房/老人/儿童, `positions` holds the decider choices, and `types` holds 子女/父母. The brand and category cases are the worst: `styles` and `style` differ by one letter and point at pinpai_style and pinlei_style.

The cause is probably copy-and-paste from pickers elsewhere, with the names never changed to fit. A wrong name next to a which + 1 mapping is risky. The code only means something if the array order matches the order the comments give, for example 1 husband, 2 wife, 3 elders. A reader who sees `positions` has no reason to link it to setBuy_decider. My fix is to rename each array after what it holds: `brands`, `categories`, `homeStates`, `homeUses`, `deciders`, `members`. Every read inside the matching onClick changes with it, including the L.e log call in the home-state case.

The child_spinner case declares a non-final `arr`, then `final String[] finalArr = arr` so the anonymous listener can capture it. That second variable adds nothing. The array is never reassigned, so I declare it final once, as `brandChoices`, and use it for setItems, the EditText and setWish_brand in both branches. I pick `brandChoices` and not `brands` because the et_intent_mark case already uses `brands`. Both sit in the same switch, so reusing the name would read confusingly, and a clashing declaration in one switch block may not compile at all. The name also needs to be distinct because this case loads a different array, two_select, and not pinpai_style.

I change nothing else. The same resources load, the items keep their order, and every setter gets the same value as before. The dialog builders stay as they are, including the mix of the support-library AlertDialog.Builder and the plain one, and getContext() versus mActivity. Merging those is a separate change with its own risk. The et_intent_mark and et_intent_category handlers still only set text and store nothing, as their comments say. Whether that is right still needs a look, but a rename should not quietly change what gets saved. Their identical if/else branches stay as they are too.

Related fragments in the same flow probably get the same naming cleanup at the same time. BuyerCustomFragment's `leves` becomes `levels`, and BasicInfoFragment and UserPlanFragment have similarly misleading names. Those are separate edits. In this file every renamed variable is local to this switch, so nothing outside the method refers to it, and the compiler will flag any reference I miss.

Since behaviour should not change, a test should check that each picker, in both modes, still puts the selected string in its field. In edit mode it should check the same code lands in consumerUpdateInfo: setHome_state, setHome_using, setBuy_decider and setLiving_house each get index plus one, and picking the second member gives 2. In the other mode it should check consumer is updated and consumerDao.update is called. For child_spinner, the test should check that the two_select string, not an index, reaches setWish_brand in both modes. It should also check that the brand and category pickers still leave both consumer objects untouched.